The waste log handler no longer fits the shared create-details handler that the donation, ordering and cost-transfer handlers now follow. It passes its type arguments in the opposite order (item details first, log details second), and it overrides the operations as extension functions on the log or item type, not as ordinary functions that take the value. The new waste log screen depends on this handler, so it needs to line up with the shared contract again. Behaviour must not change: each operation still returns a copy, a template change still clears the rows, and a date change still keeps them.

Right now `DomainWasteLogDetailsHandler` extends `DetailsCreateDomainHandler<DomainWasteItemDetails, DomainWasteLogDetails>` and overrides `details`, `getItemIds`, `item`, `onDateChanged`, `onTemplateChanged`, `selectedLocation`, `selectedTemplate` and `setDetails` as member extensions such as `DomainWasteLogDetails.details()`. The ordering and cost-transfer handlers declare the log-details type first and the item type second. The donation handler is being cut down from three type arguments to those same two. Every sibling is moving to plain functions that take the value as a `domain` argument. So the waste handler matches neither the parameter order nor the override shape, and its overrides will not line up with the base.

I am flipping the type arguments to `<DomainWasteLogDetails, DomainWasteItemDetails>` and turning each override into a function that takes `domain`. I wrap each body in `with(domain) { ... }` and do not rewrite every property access as `domain.x`. That way the bodies, comments and `copy(...)` calls stay as they are, and the file reads the same as its siblings. I keep the explicit return types on the bodies that still use `return`. I should check that `return` inside `with` on an expression-bodied function is accepted by the Kotlin version in use. The donation handler uses the same pattern, so I will look at both together.

The semantics must not change. `getItemIds` still skips rows with a null item, so it can be shorter than `details`. `onTemplateChanged` still sets `details` to empty, `onDateChanged` still keeps the rows, and `setDetails` still keeps template, date and location. `NewWasteLogViewModel` also needs its `NewLogViewModel` type arguments and named arguments updated (`action`, `appBarUiModel`, `value`, `enabled`). Other callers of the old extension form probably need a look too. A test should check these points: the input is unchanged after each call, a template change empties the rows but a date change does not, and null-item rows are dropped from `getItemIds`.